The click handler in the account fragment and its three share-result listeners (Qzone, Tencent Weibo, Weixin) use meaningless parameter names such as arg0, arg1, arg2, i, hashMap and throwable. The naming is also inconsistent between listeners that do the same job. That makes the share callbacks harder to read and compare, and harder to maintain, especially when checking which argument carries the error that gets logged. The callbacks should use clear, consistent parameter names that say what each value is. Behaviour must not change at all.

Right now onClick takes a View named arg0 and switches on arg0.getId(). Below it, each share branch sets an anonymous PlatformActionListener on its platform. The Qzone and Weixin listeners use arg0/arg1/arg2 in most of their methods, though their onComplete already names the first parameter platform. The Tencent Weibo listener uses platform, i, hashMap and throwable. All three do the same thing. onComplete posts message 3 with the relevant share button. onError logs through Logger.errorWithException and posts message 2; the Weixin branch also passes a non-null obj, "weixin". onCancel posts message 1.

Nothing is broken. The problem is only readability and consistency. When someone reads onError, "arg2" does not tell them it is the throwable being logged. Comparing the three listeners side by side is also harder than it should be because each one uses different names.

My plan is to rename only, with no restructuring. The View parameter becomes v, the common Android convention. In every listener, the Platform is platform, the int is action, the HashMap is result and the Throwable is error. The same names go in all three listeners so they read identically, apart from the button, log text and message arguments that really differ. I could pull the three near-identical listeners into one shared helper parameterised by button and message, and the repetition invites that. I'm not doing it here, because the Weixin onError posts a different message shape than the others and merging would mix a behavioural refactor into a naming cleanup. Keeping it a pure rename makes it trivially reviewable.

The edge cases are all about not changing semantics by accident. Every use of a renamed parameter has to follow the rename. That means the switch on v.getId() and the error argument passed to Logger.errorWithException in each onError. The handler calls stay exactly as they are: obtainMessage(3, button), obtainMessage(2), obtainMessage(2, 0, 0, "weixin") and obtainMessage(1). The comment that the Weixin obj selects the generic failure text must stay attached. Java parameter names are not part of the override signature, so the @Override methods still match PlatformActionListener, and nothing outside this file depends on these names. Inside the anonymous classes, naming the first parameter platform could shadow an outer variable of that name. I need to check that none of these bodies refers to an outer platform-typed variable. As written, they only use messageHandler, the share buttons and Logger.

No new tests are strictly needed, since bytecode behaviour is unchanged. If tests exist for the share flow, they should still confirm four things: a click dispatches by view id, success posts message 3 carrying the matching button, failure logs the throwable and posts message 2 (with "weixin" as obj for Weixin), and cancel posts message 1.